AnnouncementActivity is hard to read and maintain. Its view injection annotations, fragment transaction calls and injector setup use short, opaque names such as c_2, r, c().a(), transaction.a/b and j.e().a(this), so nobody can tell at a glance what the screen does. It should use the standard support-library fragment API and the xUtils view-injection API by their real names, matching the rest of the UI package, which is getting the same treatment. Behaviour must stay the same: a back button, a title, and an AnnounceFragment placed in R.id.fl_announce.

Right now the activity marks backButton and titleView with an annotation called c_2, and onCreate ends with j.e().a(this). Judging by their names and by how the sibling screens are being reworked, these are the xUtils @ViewInject annotation and x.view().inject(this). In initViews, the chain c().a(), then transaction.a(R.id.fl_announce, announceFragment), then transaction.b() reads like getSupportFragmentManager().beginTransaction(), add(...) and commit(). The odd names don't change behaviour. They just hide intent, and they tie this file to identifiers that MainActivity, ContactToggleFragment and AccountFragment are dropping in favour of android.support.v4.app.FragmentTransaction and org.xutils.

My plan is to switch to those named types and calls directly, not to add local aliases or wrappers, because the other screens already use the plain names. I keep the order the same. setContentView runs before injection, and the status bar colour stays behind the LOLLIPOP check. One thing I'm not changing: initViews still creates a new AnnounceFragment and adds it every time it runs. The comment says so, and I'm only renaming here, so add stays add.

Other things to check: the project's xUtils and support-v4 dependencies must resolve under these package names, and BaseActivity has to still call initViews after onCreate. A quick manual or instrumentation test should confirm three things. backButton and titleView are non-null after onCreate. The fragment container holds an AnnounceFragment. Tapping the back button still goes through onClick as before.